When the download screen is left before the first download finishes (paused or stopped), that first download keeps running. It can still store files and move on to the next screen. Retries already stop when the screen goes; the first download should stop the same way.

DownloadActivity keeps a downloadTask, and onPause and onStop stop it. Only the retries it starts itself end up in that field. The first task is created by the view model, so the activity never holds it and cannot stop it. I could expose the task from the view model, or let the view model watch the lifecycle. The cleaner route is the callback I already receive. DownloadTask.start will call a new DownloadCallback.onDownloadStarted(this) before it spawns its worker, so every task reaches the screen no matter who started it. I override that here to assign downloadTask, which also covers retries harmlessly.

One edge case is a task that starts after the screen has already stopped being resumed. The check is lifecycle.currentState.isAtLeast(RESUMED), and if it fails I call task.stop() at once. start checks stopped right after the callback, so no thread runs. The interface gets a default empty body, so the publication screen needs no change.

A test should set up the activity, then pause and stop it once the display data is in. After letting the main looper run, it should check that no next activity was started and that content-3.mp4 was never stored.